The swipe-handling code in the knowledge element activity's touch handler uses snake_case local variables for the drag offsets and horizontal velocity. This clashes with Java's usual camelCase naming and makes the gesture logic harder to read. Rename these locals to idiomatic camelCase. The swipe-to-close and pull-down behaviour must not change.

In the touch handler, the move branch computes x_offset and y_offset as the raw pointer travel since the down event. It also computes x_v, the absolute horizontal velocity in pixels per second from velocityTracker. Two checks then use these values. A rightward drag of more than 500 px, faster than 500 px/s and more horizontal than vertical, finishes the activity with the out_to_right transition. A downward drag of more than 50 px that is more vertical than horizontal goes into the branch guarded by pageLoadFailed. The only problem is naming: the underscores and the cryptic x_v don't fit Java's camelCase style.

I'll rename them to xOffset, yOffset and xVelocity, the last being clearer than xV. The comparisons, thresholds, casts and Math.abs calls stay exactly as they are. These are method-local variables, so I should only need to update their uses inside this handler, though I'll still search the file for any stray references. No new test is needed. Existing behaviour, including the close-swipe and pull-down thresholds, should be unchanged, and a successful compile confirms that no uses were missed.